The sync task in the service client core no longer builds against the reworked communication, cache and threading layers. The request, cache, script database and thread registry classes it calls have new names and signatures, and the old action stub and common file utility it imports are no longer what the rest of the client uses. The sync task should compile and behave as before: fetch deleted scripts, drop their local entries, refresh data files and icons, clean up stale files, and always leave the data file cache usable and the thread released, even on error.

Today `SyncTask` follows an older API throughout. `syncCommand` takes an `ActionStub`, gets raw bytes back from `ServerRequestSender.sendAction` and calls `parseResponse` on them. The deleted-scripts step reads `getDeletedIds` and `getLastId` from `DeletedScriptsCommand`. It looks up names with `ScriptDatabase.getFileName` and removes entries with `ScriptDatabase.delete`. It brackets the data-file work with `DataFileCache.open`/`close`/`isOpen`. It checks icons with `contains` and `getKey`, signals completion with `ThreadRegistry.onThreadFinished`, and removes the leftover cache file with `FileUtils.delete`. The layers around it have moved on, as the info source change shows: requests now go through a dispatcher, and handlers are read with `handleResponse`. So this class is simply out of step and does not compile.

The root fix is to point each call at its current counterpart rather than add adapters that keep the old names alive. A shim around `ActionStub` would let this class compile unchanged, but it would keep a second request model alive that nothing else uses. So `syncCommand` should take a `PendingRequest`, receive a `ServerResponse` from `sendAction`, and pass it to `handleResponse`. The error contract stays as it is: a non-null string is logged and thrown. The deleted-scripts command gives `getDeletedScriptIds` and `getLastDeletedTimestamp`. The database gives `getScriptName` and `deleteScript`. The registry gives `releaseThread`. The icon check becomes `isComplete` with `buildShortKey`, keeping the same `true` second argument.

The cache bracket needs care. The old code opened the cache before the data-file loop and closed it after, and the finally block closed it only if it was still open. The new cache calls this bracket `pause`/`resume`/`isPaused`, and I map them one to one: pause where it opened, resume where it closed, and resume in finally only when `isPaused` is true. I still need to check that `pause` really means the state the sync wants while it rewrites entries. The names suggest the opposite of "open" at first glance, so I should look at how other callers use it.

`lastId` now takes a value called a timestamp, and it is passed back into `DeletedScriptsCommand` on the next pass. I should confirm that the constructor expects that same kind of value and that whatever stores `lastId` persists it correctly. Otherwise the next sync could ask for the wrong range.

For the stale cache file, I drop the common `FileUtils` dependency and call `file.delete()` directly. That is only equivalent if the path is a plain file. If it can be a directory, `File.delete` will not remove it when it has contents. The boolean result is also ignored, as the old call's result was. The error branch calls `releaseThread` and then `exitWithCode(1)`, and the finally block calls `releaseThread` too. That is the same double release pattern as before, so I should check how `releaseThread` copes with being called twice.

Several other files move with this, notably the request and cache classes, and they must expose exactly these methods. A test should cover three things. First, a sync against a stubbed server that reports deleted scripts removes each matching entry and advances `lastId`. Second, an exception thrown mid-sync still leaves the cache resumed and the thread released. Third, an icon whose short key is already complete in the cache is not counted for download.